On the language selection screen, pressing the back button does nothing when the screen is not opened from settings, so the user is stuck. It should close the screen in that case. The banner ad on this screen should also follow the activity's pause, resume and destroy, so it doesn't keep running in the background or leak.

The back-button click handler in Activity_Select_Language has a branch that starts SettingsActivity when a condition holds. When that condition is false there is no else branch, so the tap is swallowed and the activity stays on screen. The simplest fix is an else branch that calls finish(), so the settings path behaves as before and every other path closes the screen. The test builds the activity with Robolectric, clicks bt_back and asserts isFinishing(). That pins down the non-settings path.

The activity also builds a banner adView but never pauses, resumes or destroys it. I'll override onPause, onResume and onDestroy to forward those calls. adView is a lateinit that is probably only set once the ad loads, which may never happen in a test or offline. So each call is guarded with this::adView.isInitialized. I pause before super.onPause and destroy before super.onDestroy, and resume after super.onResume, which is the usual ordering.